The key-allocation and key-sorting helpers in `MultiTypeMap` are hard to read. The method that hands out a new key keeps its answer in a variable whose name suggests "the last key used", not "the key being returned". The sorted-copy helpers and the quicksort routines all call their arrays by the same vague name. There are also casts that add nothing. Anyone checking how `getFreeKey` picks a key, or how removal resets a slot, has to read past this noise. The code should say what it means, and every caller, including the event queue that asks for free keys, must see exactly the same results as today.

Today `getFreeKey` takes a sorted copy of the keys for the current key type: byte, short or int. If there are no keys, it returns 0. Otherwise it starts at the first key plus one and walks forward. It stops at the first position where the next key does not equal the candidate, and otherwise bumps the candidate. On the final element it bumps without comparing. The value it returns is a key not currently in the map. The variable holding it is called `lastKey`, which reads as the highest key in use. That is the misleading part. The value is the free key being handed out, so it should be named for that.

The three `getSortedKeys*` helpers each copy `size` entries out of `keys` into a fresh array, sort it and return it. Inside them the array is called `auxArray`. The quicksort family (`sort*`, `sort*Range`, `partition*`, `swap*`) uses the same name for any array it is given, and the swap temporary is just `aux`. I want the helpers' result named as sorted keys. The generic sort routines should take a plain array, since they are not tied to keys, and the swap should use an ordinary temp name. Nothing about the algorithm changes. It stays the leftmost-pivot, in-place quicksort its comment describes. I am not revisiting the pivot choice or the free-key arithmetic in this pass.

The casts can go because none of them change the type or the value. `getSortedKeysByte`, `getSortedKeysShort` and `getSortedKeysInt` already return `byte[]`, `short[]` and `int[]`, so casting their results is redundant. In `removeValue`, storing the constant -1 into a byte or short array element compiles without a cast, because Java narrows a constant that fits the target type. Storing it into a float element widens it implicitly. The element values stay the same as before.

There are a few edge cases to keep in mind. With byte and short keys, the expression of the first key plus one is computed in int, and the comparisons against array elements also promote to int. Removing the casts on the helper results does not touch that. Negative keys and an empty map go through the same paths as before. The `fail` branches for a wrong key type still run in the same places. The private sort helpers are static and keep their signatures, so only parameter names differ.

No callers need to change. `getFreeKey` keeps its signature and return value. `EventPopup.enqueue` still passes its result straight to `putObjectValue`, and the sort helpers are private. I still want to check the rest of the project for any reflective or textual dependence on these names, though I would be surprised to find any.

A test should pin down the behaviour so that the renaming provably changes nothing. For each key type, it should call `getFreeKey` on an empty map, on a map whose keys have a gap, and on a map with contiguous keys, checking that the result is not among the existing keys and matches what the current code returns. It should check that the sorted-key helpers return ascending copies and leave `keys` itself in its original order, including inputs that are already sorted or contain duplicates. It should also check that after `removeValue` the vacated key slot and value slot hold -1, or null for object values.